Several presenters, including the category loader, cast the shared errorHandler to BIErrorHandler before passing it to RxTransformers.applyErrorHandling. The cast is noise and leaves these presenters tied to that concrete handler class. They should use the injected handler directly, with the same behaviour.

In CategoryPresenter, loadCategories is composed with applySchedulers, then applyErrorHandling(errorHandler as BIErrorHandler), and the result goes to viewState.setupCategories. Elsewhere, TipPresenter already passes errorHandler straight into applyErrorHandling without a cast. That suggests the transformer accepts the declared type of the BasePresenter field, which makes the cast redundant. It also forces an import of BIErrorHandler from the com.dalsalin package. Keeping the cast would mean a ClassCastException if a different handler implementation were ever injected. So I drop the cast and the import rather than changing the transformer's signature.

ConfirmPresenter has the same cast, so it gets the same treatment. While I'm in that file I'm also renaming n1 to n5 to digit1 to digit5, and in TipPresenter subs to subscribeQuietly, for readability. Other presenters probably carry the same cast and still need a look. A test should confirm that categories still reach setupCategories and that errors still go through the injected handler.